The BLE scan code uses bare numbers for scan goals: 1 means location, 2 means TTC, and the test stub returns 0. The meaning lives only in comments, so a mismatch between what a consumer reports and what the manager checks is easy to miss. Every consumer and the BLE manager should refer to scan goals by name.

BleManager reads consumer.getScanGoal() in two places. When a scan session starts, it picks the location path (reset scanForLocationRetryCounter, call scanPMTDevicesForLocation) or the TTC path (reset scanForTTCCounter and the previous-device lists). When results come back, it routes them to handlePMTDevicesResultForLocation or handlePMTDevicesResultForTTC. Both places compare against the literals 1 and 2. Meanwhile TTCHandler, PMTLocationResultReceiver's consumer, QuickDiscoverLocationResultReceiver's consumer and StubBleConsumer each return their own literal. Nothing connects the producers to the checks except trailing comments. I want named constants on the Consumer interface, SCAN_GOAL_LOCATION, SCAN_GOAL_TTC and SCAN_GOAL_UNKNOWN, used on both sides. I'm choosing constants over an enum because getScanGoal returns int and changing that signature would touch every implementer for little gain.

The values have to stay 1, 2 and 0 so behaviour doesn't shift. An unknown goal still falls through both branches and does nothing. A test should pin that location consumers drive the location path and TTC consumers drive the TTC path. It should also pin that the stub's unknown goal triggers neither.